The shared error handler is moving to idiomatic Kotlin, so its exception setter method goes away and the exception is set by property assignment instead. Every ViewModel catch block that records exceptions, including this DataLoggerInstallDocViewModel, still uses the old setter and must keep compiling and behaving the same.

In both catch blocks of DataLoggerInstallDocViewModel, the code runs on Dispatchers.Main. It publishes the response to _responseErrorModel, hands the exception to MyErrorHandler through setExceptionError(e), then logs the message. MyErrorHandler is probably becoming a Kotlin object with a mutable exceptionError property, which would remove the Java-style setter. The same rework probably explains RetrofitService.getValveSettingApi() turning into a valveSettingApi property elsewhere. Assigning MyErrorHandler.exceptionError = e is the direct replacement. I prefer it over keeping a shim setter, because the other ViewModels switch the same way and one access style is cleaner.

Only the call form changes. The order of publishing the response, storing the exception and logging stays the same. I still need to grep the unseen files for any remaining setExceptionError or getter-style calls. A test should check that after a caught exception, MyErrorHandler.exceptionError holds that same exception and _responseErrorModel holds the response.